The video fragment no longer compiles after the membership view model and the local-video-path lookup changed their signatures. The account LiveData is now reached through a getter, and the size parameter now expects a Long. The fragment needs updating so it builds and behaves as before.

Right now the fragment reads membershipViewModel.accountLiveData as a property. It passes file?.resourceSize ?: 0 straight into getLocalVideoPath, where resourceSize is probably an Int. Other code has probably changed. The view model now seems to expose the account LiveData through getAccountLiveData(), perhaps because it is now Java-style or the property was made private. getLocalVideoPath seems to take a Long for the size now. Both call sites in this fragment have to follow.

I keep the behaviour the same. The observer still refreshes the video status when the account is non-null. The missing-file fallback of an empty hash and size 0 stays. I convert the whole elvis result with toLong() instead of changing the resourceSize type on the file model, because other callers may depend on it. This still needs a look. A test should check that a null file gives size 0L and an empty hash, and that an account emission triggers refreshVideoStatus.